When a phone is set to a time zone other than China's, the live-room scheduling picker shows the wrong days. Its day labels, and the date written into the chosen start time, follow the phone's own calendar date instead of China's. Someone west of China can end up booking a different day than the one they meant. The picker's days should always be China's days, whatever zone the phone is in.

In TimePickerUtil, both day-building loops step a Calendar forward one day at a time. Each day's yyyy-MM-dd string and dd label comes from a fresh SimpleDateFormat, which formats in the JVM default zone. The calendar itself probably runs in China's zone; I still need to confirm that where it is created. If so, its instant is right, but the text is rendered as the phone's local date, so a phone far behind China labels each entry with the previous day. I'll add a small helper, formatInZone, which sets the formatter's zone to calendar.getTimeZone() and formats in it. Both loops will use it. Changing the process default zone is not an option. Hard-coding GMT+8 in the formatter would let the labels drift if the calendar's zone ever changes, so I take the zone from the calendar itself.

For the test, I'll set the default zone to GMT-16:00. That is a whole day behind China, so the phone's date never matches China's. The test opens the activity, chooses the schedule option and picks the second day at 20:00. It then asserts that the add_time field reads China's tomorrow plus " 20:00", with tomorrow worked out by a formatter pinned to GMT+8:00. It restores the default zone in finally.